The DAO for list papers and their search results is called `PaperDao2`, with an implementation called `PaperDaoImpl2`. The names say nothing about what the DAO covers and are easy to mix up with `PaperDao`. Give it a name that matches its job, and update every caller and test to use it.

The DAO that `Database.getCategoryDao()` returns handles the list_papers table and its search results. It inserts papers, inserts search results, and picks a random paper by category. The interface is named `PaperDao2` and its implementation `PaperDaoImpl2`, so the numeric suffix is the only thing that sets it apart from `PaperDao`. I am renaming both to `ListPaperDao` and `ListPaperDaoImpl`, which match the `ListPaperEntity` they handle. I am leaving the `getCategoryDao()` getter name alone for now so the rename stays narrow. Its name is also misleading, but changing it would touch more call sites.

Several places need updating: the imports, the abstract getter in `Database`, the field, constructor and type-converter map entry in `Database_Impl`, the qualified `this` references inside the implementation, `WallpaperRepository`, `WallpaperService`, and this test's local variable type. No behaviour changes. `listPapersDeleteOnlyTheirOwnRows` should still compile and pass unchanged apart from the type name. Other files probably reference the old names too, so I need to grep for any leftovers.